NotificationSwitchUtil.openNotificationSettings builds the "application details" settings screen itself. It does this both on devices below API 26 and as the fallback when a ROM has no notification-settings activity. The project already has a shared helper that opens the app's details page, so the same logic now lives in two places and can drift apart. The app should open its details page in one consistent way everywhere, and behaviour for users should stay as it is today.

Today openNotificationSettings chooses an intent. On API 26 and above it uses ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE. Below that it uses the private appDetailsIntent, which builds ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri. It then adds FLAG_ACTIVITY_NEW_TASK and starts the activity. If startActivity throws, it builds appDetailsIntent again, sets the flag again and starts that. So there are two copies of the details-page intent in this class, and a third way to open the same page already exists in AppUtils.openAppSettings. I want to route both details-page paths through AppUtils.openAppSettings. After that, appDetailsIntent and the Uri import can go.

Rather than keep the single shared intent variable, I will return early below API 26. That way the notification intent is only built where it exists. The catch block becomes a single call. One edge case depends on the helper: the old fallback added FLAG_ACTIVITY_NEW_TASK itself and called startActivity with no guard. I still need to check that openAppSettings sets that flag, since callers may pass a non-Activity context. I also need to check how it handles a failure to start. The javadoc should point readers to the helper.

A test should check three things. Below API 26, the details page opens with this package. On API 26 and above, the notification-settings intent carries EXTRA_APP_PACKAGE. When that activity is missing, the fallback lands on the details page.